The agreement screen and several sibling screens refer to basic Kotlin runtime types through unclear aliases under test.hcesdk.mpay: ef0.v where Unit is meant, rf0.a, rf0.p and rf0.q for the lambda interfaces, zf0.d for the view model's class handle, and sf0.d0 for the class-lookup helper. Nobody reading the code can tell what these are. They also tie the screens to packages other Kotlin code does not share. These references should use the standard Kotlin runtime types. The screens' behaviour must stay the same, and they should match the neighbouring screens being moved the same way.

Right now AgreementScreenKt gets an AgreementViewModel from the store owner. It passes a class handle, typed test.hcesdk.mpay.zf0.d and obtained from d0.a(AgreementViewModel.class), into test.hcesdk.mpay.yk0.a.a with the view model store and extras. It then builds four local lambda classes, all extending test.hcesdk.mpay.sf0.m. OnCreateAction takes no arguments and is passed to LifecycleEffects.onCreateEffect. TopBarContent takes two. BodyContent takes three. Recompose takes two and is attached to the recompose scope from composerImpl.Z(). Their arity is declared through super(0), super(2) and super(3), and the interfaces they implement are rf0.a, rf0.p and rf0.q. The meaning of those names is unclear from the code alone. The arities line up with Kotlin's Function0, Function2 and Function3, and v.a is returned where Unit would be.

The cause is simply that the screen speaks to the Kotlin runtime through names nobody recognises. The fix is to name the real types. ef0.v becomes kotlin.Unit. The d0 import becomes kotlin.jvm.internal.Reflection. The class-handle variable becomes kotlin.reflect.KClass. Each local class implements kotlin.jvm.functions.Function0, Function2 or Function3, matching its super() arity. I keep the sf0.m base class and the sf0.k null checks unchanged. Replacing those is a separate step. I don't want this one to also touch how lambda arity or parameter checks are handled.

I could instead keep the aliases and add comments explaining them. That leaves the screens incompatible with anything written against the real Kotlin types, though, and the neighbouring screens are already being moved to the standard names. Those include IncomeVerificationMethodScreen, whose local classes move to Function0, Function2 and Function3, and PdfContainerKt and CardActivationContainerKt, whose Function1 parameters and Function0 casts change the same way. Matching them keeps the screens consistent.

There are edge cases to watch. The call sites still read d0.a(AgreementViewModel.class), and the body lambdas still return v.a. Once the imports point at Reflection and Unit, those bare names no longer resolve through the imports they used to. They still need a look, so that the KClass lookup and the Unit return values line up with the new types. The class handle handed to yk0.a.a must also be accepted as a KClass. I need to check that helper's signature, since it probably still declares the old type. The same goes for onCreateEffect, which now receives a Function0.

Other files have to change alongside this one. Every caller or callee that exchanges these lambdas or class handles with the screen must use the same types, or the build breaks at the boundary. A test should pin down that the agreement screen still composes, that the onCreate effect fires once with the view model available, that the top bar and body render, and that recomposition through the scope still re-invokes the screen.